The scene list view model still imports its string decoders from an old package path that no longer matches the rest of the codebase. It also publishes its scene list through an unclear method name on the live data. Other view models are being moved to the shared decoder package and to standard LiveData calls. This one should follow, so it compiles and reads consistently.

SceneListViewModel builds a list of FileEntry items from ConfigKeys icons and decoded strings. It then pushes that list into scenesLiveData through a method named o0o00o0, and it imports StringDecoder and StringDecoder2 from com.strings.runtime.core.decoder. The related view models, WifiViewModel, WelcomeGuideViewModel and SignalBoostViewModel, are switching to app.strings.StringDecoder / StringDecoder2 and calling setValue on their live data. This file would be left pointing at a package the others no longer use. I only change the two imports and the one publish call. The decode calls and their byte arrays and numeric arguments stay exactly as they are, and I don't try to interpret them.

getScenes already returns MutableLiveData<List<FileEntry>>, so setValue is the standard call and needs no wrapper. setValue must run on the main thread. The population code probably already runs there, but that is worth a check. A test should confirm that after the list is filled, getScenes().getValue() holds the same FileEntry items, in the same order.